When an older page of chat history spans several days, messages from every day except the first one handled end up above their own date header instead of under it. Every message should sit under its day's date row, in chronological order.

When prepending an older page, the loop compares each message's date with lastDate. A new day inserts a date row at index 0 with the message directly under it. Same-day messages go to index 1 only while firstRun is true. Once any date row has been added, firstRun becomes false and later same-day messages go to index 0. That places them above the date row that was just inserted. Since the top row at that point is always the current day's date row, the correct slot is always index 1. So I drop the flag and always insert at 1, rather than patching when firstRun flips. Because each insert at 1 pushes earlier inserts down, order within a day stays intact.

A test should load a page covering three earlier days before today's message. It should check that every message row has a date row above it with a matching date, and that timestamps never go backwards down the list.